The edit-widget screen's view model still depends on types from short, unclear packages: the repositories, the base view model, the saved-state handle, the info handler, the dispatchers and analytics. It also reads its argument and starts coroutines through cryptic helper calls with numeric flag arguments. The rest of the project, including the create-widget view model, is moving to descriptive packages and the standard AndroidX and kotlinx types. Bring the edit-widget view model in line so it builds against the renamed types, and so it is still registered and found under its real class name.

Right now EditWidgetViewModel imports WidgetPropertyRepository and WidgetRepository from a8, BaseViewModel from i9, SavedStateHandle from k4, InfoHandler from k7, Dispatchers from ni and Analytics from w6. It reads the widget id with savedStateHandle.b("widgetId"). If that is null, construction fails instead of falling back. It then grabs Dispatchers.a into a local, and starts a WidgetFormPresenter for that id through the static BaseViewModel.launch with si.q_2.a as context and the trailing value 2. onDoneClick logs "updateWidgetInStorage" and starts a WidgetUpdateBlock through the same helper with a null context and the value 3.

Those types are being renamed or replaced across the project. The storage repositories now live in app.storage, the base class in app.ui.content, analytics is app.analytics2.ScreenAnalytics, and the info handler becomes app.broker3.DialogMessageBus. SavedStateHandle and Dispatchers come straight from androidx.lifecycle and kotlinx.coroutines. Once the old packages go away, this file stops compiling. CreateWidgetViewModel already gets the same treatment, so the two siblings should match. Its constructor passes the same arguments to BaseWidgetViewModel, so I keep the parameter list in the same order, change only the types, and keep the infoHandler parameter name because the Intrinsics.J null check refers to it.

With the real SavedStateHandle, the argument read becomes get("widgetId"). The null check stays exactly as it is. The coroutine calls need more care. The trailing 2 and 3 look like default-argument masks: 3 means both context and start take their defaults, and 2 means only start does. So I am not going to port those masks. I'll call a launchIn helper with an explicit context and CoroutineStart.DEFAULT. For the update I pass EmptyCoroutineContext, which is what a defaulted context means. For the presenter I pass Dispatchers.getMain(), because si.q_2.a is probably the main dispatcher. I still need to confirm that, and confirm that launchIn exists with this signature on the new BaseViewModel. If it does not, it has to be added there, not here. The defaultScheduler local becomes Dispatchers.getDefault() typed as CoroutineDispatcher. Nothing reads it, so it is harmless, but I keep the statement rather than widen this change.

There is a second place that depends on the class name. ActivityComponentImpl registers view models by string key, and this class is listed as "j5.K", with CreateWidgetViewModel as "j5.E". If the keys don't match the fully qualified class names, the factory probably can't resolve the view model at runtime and the screen fails to open. Both entries have to become com.solderen.mqttclient.presentation.screen.widget.edit_widget.EditWidgetViewModel and the CreateWidgetViewModel equivalent. Whatever binds the constructor dependencies also has to supply DialogMessageBus and ScreenAnalytics instead of the old types. That still needs a look.

The edge cases are mostly about keeping behaviour the same. A missing widgetId must still fail construction rather than open a blank form. The presenter must still run on the same dispatcher as before, so the form state is touched from the main thread. onDoneClick's update keeps no extra checks, and it stays outside any explicit dispatcher, as it is today.

A test should build the view model with a SavedStateHandle holding a widgetId and check that the presenter loads that widget. With no widgetId, construction should fail. onDoneClick should launch the update. A separate check should confirm that the view model factory resolves both edit and create view models by their full class names.